The read-only detail server-read admission policy, and several sibling store-public policy objects, look up their single active policy record through the local data core. That lookup does not match how the core now filters records. Policy loading should work again and stay consistent with the count check.

Right now `active` does three things. It checks that `activeRecordCount` for `POLICY_CANONICAL_KEY` is exactly 1. It then fetches up to 2 records from `UserLocalDataCoreR617Fix18.activeRecords`, passing the key as the named argument `canonicalKey`. Finally it relies on `singleOrNull` to reject a duplicate. The local data core was reworked, and its record filter is probably keyed by `transportDomain` now, not `canonicalKey`. If so, the named argument either no longer resolves or no longer filters the way the count does. The count and the fetch could then disagree about which rows they mean.

The fix is to pass the same key as `transportDomain`. The count call passes its key positionally, so it is probably already filtering on that field. I'm not switching to a positional argument, because the name makes the intent explicit. The deleted, storeId and canonicalKey checks after the fetch stay exactly as they are.

The same call pattern appears in the fix90, fix94 and fix96 policies and in the presentation-only mount objects. All of them need the identical rename, or the build or the behaviour will diverge between them. A test should store one active global policy record and check that `active` returns its validated payload. A second test should add a duplicate record and check that `active` returns null.